The view model still calls the repository by its old method names, fetchSignUpInfo and refreshUserData. The repository now names these getSignUpInfo and refreshData. The call sites need to match so the project compiles and the partial sign-up and login-refresh flows keep working.

AuthorizedUserViewModel calls the repository in two places. When userInfo.isPartialRegistrationRequired is true, a coroutine on Dispatchers.Main fetches the sign-up info. It then updates the allowed countries, stores a cloned MarketsSignUpTO in the partial sign-up data holder, and shows the partial registration dialog. fetchLocalizations refreshes user data and then calls onLoginDataReady. The repository's methods are being renamed to getSignUpInfo and refreshData, so the old call sites would no longer resolve.

I only change the method names at these two calls. The surrounding logic stays as it is. I assume the renamed methods keep their return types and suspend behaviour, so response.marketsSignUpTO and the refresh-before-onLoginDataReady ordering described in the KDoc still hold. That is worth confirming in the repository. Other callers of the old names elsewhere in the project probably need the same update. No new behaviour is added. Existing tests that mock the repository would need the new method names, and they should still check that onLoginDataReady runs only after the refresh completes.